ReadNode still takes its source as the old Argument type, while the surrounding taint-analysis code is moving to a single resolved-type abstraction. ReadNode, and the factory method that builds it, should accept that type so read nodes can be built without casts.

Today the ReadNode constructor takes an Argument source. It passes source.getLocation() and source.getStoredLocation() up to PathFlow. Then it checks whether the source is an Expression. Only an Expression gives a read target and metadata. For anything else both stay null, and getKind builds a plain ReadNode2. The callers, such as TaintSsiBuilder and NodeFactory.createReadExpressionNode, are switching their nodes and maps from Argument to ResolvedType. If I leave the constructor on Argument, each call site would need a cast back. An overload taking both types would only keep the old type alive, so I change the parameter type directly. I also update the comment so it names the new type.

I still need to check that ResolvedType exposes getLocation and getStoredLocation with the same meaning Argument had. I also need to confirm that Expression is a subtype of it, so the instanceof branch still fires. createReadExpressionNode in NodeFactory must take ResolvedType too. A test should pin down two cases. An Expression source still yields a node with a read target and metadata. A non-Expression source still falls through to a plain ReadNode2.